The capacitor code table fragment builds its PDF tables with the old table layout builder. That builder is being replaced across the PDF module. This screen has to move to the replacement so it keeps compiling and exporting the same tables after the old class goes away.

FragmentTabellaCodiceCondensatori builds two blocks for its PDF export with TableLayoutBuilder. One has five columns of width 20 and the other a single column of 100. Both pass true as the second argument and are configured inside apply. The PDF package probably now offers ChartLayoutBuilder as the replacement, so this fragment needs to stop depending on the old name. The simplest way is to swap the import and both constructor calls. The ColumnWidths arguments, the boolean flag and the apply bodies stay as they are, which keeps the change mechanical.

That only holds if ChartLayoutBuilder takes the same constructor arguments and exposes the same methods the apply blocks use. I still need to check that in the pdf package, and check the other fragments that used TableLayoutBuilder. A test should export this table and confirm that both tables keep their column widths and cell contents, with the HorizontalDivider still between them.